Waiting for a view holder that is not laid out yet is done by polling the recycler view on a fixed timer that guesses how long a frame lasts. The lookup can run after layout has already happened, or keep waking up while nothing has changed. The project already has a helper that waits for real layout passes, but this adapter does not use it. I want the wait to follow actual layouts, keep about the same overall limit (roughly 30 frames), give up once the adapter leaves its recycler view, and leave no layout listener behind when the wait ends early.

Today awaitHolderAt loops LAYOUT_WAITS times (30). Each time it reads the attached recyclerView, returning null if the adapter has been detached. It returns the holder if findViewHolderForAdapterPosition finds one, and otherwise sleeps FRAME_MS (16 ms). That is a timer standing in for a frame. It has nothing to do with when the RecyclerView actually lays out, so it can lag behind a layout or spin when no layout is coming.

The layout-aware helper ViewHolderPostLambda already does this waiting through a global layout listener. I will route through it rather than tune the polling numbers. For the limit I keep the same total budget, but as time: LAYOUT_WAIT_MS of 480 ms, which is 30 × 16. I wrap the call in withTimeoutOrNull and pass an empty callback. Afterwards I query findViewHolderForAdapterPosition myself, so one return path covers success, timeout and a holder that was already present. The helper takes a finder and probably checks whether it should keep waiting. So I expose loopStopConditionAchieved, which is true once recyclerView is null, so a detached adapter stops the wait.

The helper needs its own changes. Its imports must point at app.adapter for ViewHolderFinder and ViewHolderCallbackRunnable. Its parameter becomes ViewHolderFinder<*, *> because the finder is generic. Its cancellation cleanup currently checks isAlive on and calls removeOnGlobalLayoutListener on the listener, vto, instead of on the recycler view's observer. That matters more now, because every timeout cancels the helper. Without the fix the listener would be left attached. I still need to look at the other callers of the helper and the rest of its body.

Edge cases: if there is no recyclerView at the start I return null at once. If the adapter detaches mid-wait, I still query the captured list once afterwards, which at worst gives null or a stale holder. A timeout is not an error, just a final lookup. Tests should cover these cases:
- A holder that is already laid out comes back immediately.
- A holder that appears after the next layout is returned.
- A position that is never laid out yields null after about 480 ms.
- A detached adapter yields null.
- A timed-out wait leaves no global layout listener registered.